After recording a video, the preview screen only plays the clip back. There is no way to take that recording on to publishing. Users should be able to tap "use" on the preview and land on the publish screen with the just-recorded video already selected, so they can post it.

Right now RecordePreviewActivity reads the "PATH" extra, hands it to the VideoView and starts playback, and that is all it does. The layout probably already has a use button, recorde_preview_use, but nothing is wired to it, so the recording goes nowhere. PreviewVideoActivity, the publish screen, is being extended to accept the video as a "PATH" extra, alongside the "bean" draft. The simplest link is to forward the same path string under the same key. I'd rather do that than copy or re-resolve the file.

On click, I start PreviewVideoActivity with "PATH" set to this activity's own extra, then call finish(). That way back from publishing doesn't drop the user onto a preview they've already accepted. I don't need startActivityForResult, because the publish screen reports its own result. A null path just goes through as null, and the publish screen is expected to refuse to send without a video. The test should click use, check that the next started activity is PreviewVideoActivity carrying the same "PATH", and check that the preview has finished.